The app's math code calls small in-house helper packages (callbacks, numbers, runtime, collections, ranges, tuples, errors) for clamping, lambdas, lists and pairs. These duplicate what the Kotlin standard library already provides. They should be dropped in favour of the standard library, with clamping and conversion results left unchanged, so there is less of our own code to maintain.

Right now ConversionCallback extends runtime.FunctionBase, implements callbacks.Consumer1, and clamps with numbers.ClampUtil.clamp. The first branch clamps the input to [curveSet.min, curveSet.max] before inverseTransfer. The default branch clamps the result of forwardTransfer instead. I'm switching it to extend kotlin.jvm.internal.Lambda<Object>, implement D3.Consumer1, and call RangesKt.coerceIn with the same arguments. That keeps the inside-versus-outside clamp order on each branch and the boxed Double return. The cast of the argument to Number stays as it is.

The same change has to land in ConversionFunction, SolarCalculator, IncidenceFactorTable and TaskRunner. In those files Pair fields become getFirst/getSecond. IntRange loses its step argument and hasNext becomes hasNext(). joinToString takes its full argument list, and sizeOrDefault becomes collectionSizeOrDefault(…, 10). One thing to check: coerceIn throws when min exceeds max, so I need to confirm that CurveSet always keeps min ≤ max. Tests should pin down that values below, inside and above the range come back clamped the same way, for both variants. They should also check that years below 1 still run one year and years above 40 cap at 40.